The title-bar helper in TitleUtils exposes its "add a title bar to this container" method under the opaque name `a`. Anyone reading the fragment base class can't tell what it does. Give it a descriptive name so call sites document themselves, with title-bar behaviour unchanged.

In BaseNewFragment, two methods build the title bar lazily. The first casts getRootView() to ViewGroup. The second, initTitle, takes a ViewGroup directly. Both call TitleUtils.a with the page title and a click handler that calls popToBack(), then cache the result in the titleBar field. Both check titleBar == null first, so the bar is built only once. Only the opaque name is the problem. It hides that the helper dynamically adds a TitleBar to the given container. I rename the helper to addTitleBarDynamic and leave its parameters and behaviour alone. I considered adding a wrapper and keeping `a`, but that would leave two names for one thing.

TitleUtils itself has to change, and any other callers of `a` across the project probably do too. That still needs a search. Once every reference is renamed, compiling is the main check. A simple test can confirm that calling initTitle twice returns the same instance and that the title matches getPageTitle().